When a recycled comment row is bound to a user whose status is null, the avatar border from the previous bind stays visible, so the wrong user appears to carry a status badge. A null status should clear the border, just as an unrecognised status does.

In CommentViewHolder's bind code, avatarContainer's background is only touched inside the `user?.status != null` branch. There, "Top of the Table" and the other known statuses set a border, and anything unrecognised calls setBackgroundResource(0). When the user is null, or the status is null, nothing is set. Because RecyclerView reuses holders, the border left from an earlier bind survives, and the comment above even describes this as if it were intended. I want null to be handled like any other unknown status.

The smallest fix is an else branch on the outer null check that calls setBackgroundResource(0), plus an updated comment. I could restructure this into a `when` on `user?.status`, but an else keeps the change narrow and leaves the existing status mapping untouched. A null user takes the same path, which is also correct. A test should bind a holder with a bordered status, rebind it with a null status and a null user, and check that the background is cleared each time.